DeferredCall, the posted UI step class, does not compile cleanly and is hard to read. The menu case casts the fragment's binding to a binding type and uses an old `list` field. The side sheet case calls unclear internal members `p` and `z`. Both cases should behave the same as before: the menu list scrolls to the given position, and the side sheet moves to the given state. They should do it through names that exist and read clearly.

DeferredCall picks its target by kind. For kind 1 it treats the target as a MenuFragment. It takes the non-null binding, casts it to FragmentMenuBinding, and scrolls `list`'s layout manager to `position`. For every other kind it treats the target as a SideSheetBehavior. It pulls a View out of `p` and calls `z(v, position, false)`. That leans on internal members with unclear names. MenuFragment isn't imported at all, so the reference is unresolved. I'll import app.cart.menu.MenuFragment. The binding is already typed, so I'll drop the cast and use its `menuRecyclerView`. I'll also drop the FragmentMenuBinding import.

For the side sheet, the public `setState(position)` expresses the intent directly. I prefer it to reviving the private view/settle path. Caveats: `setState` validates the state value, so `position` must be a real SideSheetBehavior state constant. If the sheet's view isn't laid out yet, the state change is probably applied later, not right away. A test should check that kind 1 scrolls `menuRecyclerView` to the position. It should also check that any other kind leaves the behavior in the requested state.